In MyBridge, the socket timeout constant is called `TIMEOUT1`. It sits next to a separate `TIMEOUT`, and the name gives no hint of what each one governs, so it is easy to confuse the two. The first one should get a name that says it covers the socket's connect and read waits. Its value and behaviour stay the same.

When MyBridge opens a connection, it creates a `Socket` and passes `TIMEOUT1` (120000) to `setSoTimeout`. It passes the same constant as the connect timeout in both branches: the "L" branch, which uses the local host and port, and the other branch, which uses the remote host and port. Right below it is `TIMEOUT` (130000), and its purpose can't be told from the name. The "1" suffix suggests a numbered variant of `TIMEOUT` rather than a specific role. Anyone tuning one of these values could easily change the wrong one. I'll rename the constant to `SOCKET_TIMEOUT` and leave `TIMEOUT` alone. I'm not yet sure what it governs, so renaming it would be a guess.

This is a pure rename. The value and all three call sites keep the same behaviour, so nothing at runtime changes. The constant is private, so the only references are inside this class. I'll check for any other use of `TIMEOUT1` and update it too. A test only needs to confirm that connecting to the local and remote endpoints still uses the 120000 ms connect and read timeouts.